When the user presses OK in the theme dialog and no app on the device can open market: links, nothing happens. The dialog's activity silently stays open and the user is never told why. Instead, the user should see a message saying no market app is available, and the activity should close.

In ToastNotifierThemeActivity, the positive button's listener builds a market: Intent and calls startActivity inside a try. finish() runs only after a successful start. The catch block is empty, so when nothing handles the URI the exception is swallowed and the activity stays on screen with no feedback. I want the catch to show a long Toast built from a new nomarket string resource. I also want to move finish() out of the try so it runs in both the success and failure paths. I'd rather close the activity than leave it open, because a dead OK button gives the user nothing to do. The comment in that block needs to say the new behaviour.

The existing test absentMarketKeepsActivityOpen asserts the old behaviour, so I'm replacing it. It keeps checkActivities(true), so that Robolectric throws when nothing resolves the Intent. Then it asserts two things: ShadowToast.getTextOfLatestToast() equals getString(R.string.nomarket), and isFinishing() is true. The nomarket string needs adding to the project's strings resource.